The CV preview and PDF for this template are built as HTML straight from what the user typed. When a name, job title, profile, contact detail, skill, language, hobby or any entry text contains characters such as <, >, & or quotes, the page treats them as markup. Text then goes missing or the layout breaks, so someone who writes "R&D" or "C<C++" gets a broken CV. Every user-entered text should appear exactly as written. Empty fields should keep their current output, and the lists the screen shows should not change.

Right now buildHtml pulls the CV record and the fragment's lists, recyclerList, skillList, languageList and hobbiesList, and appends every user string straight into a StringBuilder or a concatenated template. This covers the profile paragraph, each row's headings, years and description, the contact list, skill text, languages and hobbies, plus firstName, lastName and jobTitle in the title block. None of it is encoded. An ampersand or angle bracket is handed to the renderer as markup, and that is the whole cause of the broken output.

The fix is to encode each user-typed value where it goes into the HTML. Android already ships TextUtils.htmlEncode, which turns <, >, &, ' and " into entities, so I'll use that rather than write my own replacement table. I need a small static helper around it because of nulls. Today a null String passed to append or to + prints "null". htmlEncode would probably throw on null, and that NullPointerException would land in the existing catch and turn the whole page into "". So my helper passes null straight through, and the output for missing fields stays exactly as it is now. objModel is still read with length() before encoding, so a null profile behaves as before.

For the experience and education rows there are five text fields read in several places. Wrapping each use is noisy and easy to get partly wrong. Instead I'll make an escaped copy of each CvViewItem at the top of the loop and leave the rest of the row-building code as it is. It has to be a copy, not an edit of the item in place. recyclerList is the same list the screen displays, and calling buildHtml must not rewrite the stored text, or a second build would double-encode it. I'll build the copy through the CvViewItem constructor with the same argument order as its fields: index, subHeading, mainHeading, startYear, endYear, description, subject, layoutType, line. I still need to check that against the class, because a swapped pair of Strings would compile without complaint. subject, layoutType, index and line carry over unchanged. The section grouping compares row.subject with equals, so it keeps working.

Encoding happens only at output. The skill level lookup still compares the raw skillLevel against "Basic" through "Expert", and the CSS values and the profileImage path are built as they are today, since that text is not typed into the fields this task covers. The other CV templates probably build their HTML the same way and may need the same treatment. That needs a look, but it is outside this fragment.

For edge cases, an apostrophe becomes an entity, which renders the same inside text content. Values that are already entity-like, such as someone literally typing "&amp;", will now show as typed instead of collapsing to "&". That is the intended "as written" behavior. Empty strings encode to empty strings, so the objModel length check and the empty-list checks keep the same sections present or absent.

A test should build the HTML for a CV with values like "R&D <Lead>" and "O'Neil" in the name, job title, contact fields, a skill, a language, a hobby and a row's description and headings. It should assert that the output contains the encoded forms and no raw tag from the input. It should also assert that the recyclerList item still holds the original unencoded text afterwards, and that a null email still yields "null" in the contact list rather than an empty result.